The project has two overlapping string-helper classes, and callers mix StringUtils2 with the other one for the same null-or-empty checks. I want every caller on one helper so StringUtils2 can be retired, with no change in behaviour on any screen.

In this activity, StringUtils2 decides whether the save-image button appears. The button becomes visible only when the "notShowSaveButton" extra is non-empty. The same kind of check guards teamId in the invite screens, validCode in VerifyMobileActivity, infoUrl in WebBannerActivity, image URLs in DeviceUtils, and the pinyin comparison in CityInfo. None of these needs anything StringUtils2 offers beyond isEmpty and isNotEmpty. So I am not adding wrappers or shims. I am repointing each import and call to StringUtil.isEmpty and StringUtil.isNotEmpty, which keeps one definition of "empty".

The risk is a difference in semantics. I still need to check that StringUtil treats null and "" the same way StringUtils2 does. I also need to see how it handles whitespace-only strings, because that would change flows like finish-on-missing-teamId. A test should pin down isEmpty and isNotEmpty for null, "", and " ". After that, a project-wide search for leftover StringUtils2 references is needed before the class can go.